The file manager no longer builds against the current read and write task classes: it constructs them with parameter names those constructors don't declare. File reads and writes to the device should compile and run again, and an omitted read progress callback must be tolerated.

FileManager builds a ReadFileTask with desiredIndex, timeout, compress and progress. The ReadFileTask constructor takes fileIndex, timeoutMillis, acknowledge and progressCallback, and its callback is a non-null (Int, Int) -> Unit. So the call cannot compile. I rename the arguments and pass the existing compress flag as acknowledge. Where progress is null, I substitute a no-op lambda. Making the callback nullable inside the task would be the other option, but that spreads null checks through the read loop. The SendFileToDeviceTask call is probably stale in the same way, so I point its arguments at fileData, identifier, fileChecksum and progressCallback.

That mapping puts file into fileData, data into identifier, and fileSie (an unclear name) into fileChecksum. I still need to check that this matches what the constructor means by each parameter, not only its names. ReadFileTask also exposes fileIndex and incomingData so callers can reach them. A test should run a read with no progress callback and check that nothing throws. It should also check that the compress flag reaches acknowledge.